The server now sends a policy id ("policyid") with each card, but the card model drops it. It is not kept when a card is parsed from the server answer, passed between screens in a bundle, or saved and read back from the local card table. Screens that need the policy id therefore have nothing to use.

The card should carry the policy id through all of these paths. A screen holding a card object should also be able to refresh it in place from its stored row after something else updates that row. A card that was never stored should stay unchanged.

The card class maps a fixed `COLUMNS` array onto its fields. `fromCursor` reads positions 0 through 31 in order: row id, uid, ids, dates, brand and model data, and so on, ending with `remote` at 30 and `cardKey` at 31. `fromJson`, the bundle writer and reader, and the save path that fills `ContentValues` all cover the same set of fields. None of them knows about a policy id, so the value is lost as soon as a card is parsed. The fix is to follow the pattern the class already uses. I add a new data column, `"data31"` commented as policyId, at the end of `COLUMNS`, so it lands at position 32 directly after `cardKey`. Then I read it at cursor index 32, read it from the JSON key `"policyid"`, put it under `"policyId"` in the bundle (defaulting to an empty string when absent), and write it to `COLUMNS[32]` on save. Appending keeps every existing index stable, which matters because the cursor reads are purely positional.

While I am here, I remove the card's own `model` and `category` declarations. The read code still assigns both, so they must come from the shared `ContactInfo` base. `CarInfo` drops its own `model` in the same way, which suggests a move of these fields up into the base. That needs a check that `ContactInfo` really declares `model`, `category` and the new `policyId` field with matching types, or the class will not compile.

For refreshing in place, the obvious route the code suggests is to call `fromCursor` and copy every field from the new object into the current one. That would mean a second field-by-field list that drifts every time a column is added. Instead, I move the body of `fromCursor` into a private instance method `read(Cursor)` that assigns this object's fields. `fromCursor` then becomes "new card, read, return". A new public `reload()` queries `AccountTable.CardUri.CONTENT_URI` with `COLUMNS` where `COLUMNS[0]` equals this card's `rowId`, and calls `read` only if `moveToFirst` succeeds. There is one mapping and two users of it.

There are a few edge cases. If the query returns null, or no row matches, the card is left untouched and the cursor is still closed when non-null. A card that was never saved probably has a default `rowId` that matches nothing, so it also stays as it is. Rows written before the new column existed will have nothing in data31. `getString` then probably yields null rather than an empty string, so callers should not assume a non-null policy id after reading older rows. The bundle path falls back to an empty string both when the key is absent and when null was stored.

Beyond this class, the card table in the provider must have a data31 column. If the schema has fixed data columns, an upgrade step may be needed, which still needs a look. Any code that used the removed fields on this class specifically should keep working through the base class, but that is worth confirming.

A test should pin down several things. A JSON object with `policyid` saved and read back through `fromCursor` yields the same value. Writing a card to a bundle and reading it back preserves it. `reload()` on a stored card picks up a policy id changed in the table after the object was created. `reload()` on an unsaved card leaves every field as it was. It is also worth a check that index 32 in the cursor corresponds to the policy id column, so the positional mapping cannot silently shift.